Clearing the signed-in Google account logs a failure almost every time, even when sign-out actually succeeds. The log should report the real result of the sign-out once it has finished, so that failures seen in logs can be trusted when diagnosing account problems.

Right now clearDefaultGooglePlusAccount calls signInClient.signOut() and checks task.isSuccessful at once. That returned Task is asynchronous and almost certainly has not completed at that point. isSuccessful is false for an incomplete task and exception is null. So we nearly always reach the "failed to sign out" branch with no exception, and the log is wrong. The fix is to attach addOnCompleteListener to the task and keep the same branching inside the callback. Success logs at info level. Failure logs the exception if there is one, or the plain message if not. I could block with Tasks.await, but that is illegal on the main thread, and callers likely call this from UI code.

The method stays fire-and-forget and returns Unit, which matches its doc comment that callers are never told the result. So no call sites should need to change. One nuance is that the listener runs on the main thread by default, which is fine for logging. A test should stub signOut to return a task that completes later, and check that success is logged only once the task completes. It should also cover failure both with and without an exception.